In the 1D Gaussian blur kernel builder, the local variable holding 2·σ² has a cryptic name, `sigma22`. It reads like a typo or a magic number. It should be renamed so the exponent term is self-explanatory. The kernel's output must not change.

In makeGaussianBlur1DKernel, each of the 2*nRadius+1 weights is the normal density 1/(√(2π)·fSigma)·exp(−i²/(2σ²)). The weights are summed into total, and per the doc comment they end up adding to 1. The denominator 2·fSigma·fSigma is computed once into `sigma22`, and that name hides what it holds. I'm renaming it to `twoSigmaSquared` so the expression reads like the formula. I'll keep it as a precomputed local instead of inlining `2 * fSigma * fSigma` into the exponent, because hoisting it out of the loop is still sensible and keeps the line short.

This is a pure rename within one method. The arithmetic and float types stay identical, so the kernel values are unchanged, and there is nothing else to update. A test could pin this down by checking that the kernel for a given nRadius and fSigma has length 2*nRadius+1, is symmetric, and sums to roughly 1.